After synchronising, the all-tasks list and today's list hold separate copies of the same task. Completing or updating a task from today's view therefore may not show up in the full list, and the two views disagree. The tasks they share should be the same entries, so a change made through either list shows in both, both after a fresh fetch and after loading from storage.

Right now the fetch service handles the "InHouseControlFetchService.fetch.tasks" flag first, then "…fetch.tasks.today", then mobile users. Each runs only if its flag is present and true, and the task fetches also need a non-zero currentUserId. Each call to handleFetchTasksRQ probably builds its own objects, so a task in both lists exists twice. My fix is to fetch today's tasks first and have the all-tasks fetch reuse today's objects for the tasks both lists share. Keeping the old order and patching today's list afterwards would mean replacing entries in a list that is already set. The shared-object step itself belongs in the task handling or the app handler, and that still needs a look. MainActivity's load from storage has the same ordering issue, so I also call setTodayTasks before setAllTasks there, keeping the same storage keys.

Each fetch still counts toward fetchRequests and failedRequests in the same way. One knock-on effect: when both task fetches fail, the progress dialog probably ends on the all-tasks failure message, because that fetch now runs last, so the test that expects the today's failure message has to change. Tests should check that getAllTasks() contains every entry of getTodayTasks(), both after a live sync and after a reload from storage.